The HideGalleryData activity is hard to read because many local variables and parameters have names that say nothing about their purpose. The long-click view holder is called Tag, two unrelated background threads are both called checkUpdate, the file-rename helper uses s and s1, the key handler's result is z, and callback parameters are arg0 and test. Several methods also store a value in a temporary only to return it on the next line. I want these renamed and simplified so the code explains itself, with no change at all in behaviour.

This is a readability cleanup of a large activity, and the constraint I hold myself to is that nothing observable changes. Every edit is either a rename of a local identifier or parameter, or folding a single-use temporary into its return statement. No field, method signature visible to callers, or string literal changes.

In the click and long-click handlers, the view holder fetched with view.getTag() is stored in a local named Tag, which reads like a type and clashes with Android's own "tag" concept. I rename it to holder, since it is an AdopterView.ViewHolder. The toggle logic stays exactly as it is: selected1 moves up or down, holder.chk is checked or unchecked, chkStatus[position] is set to match, and select_all is cleared on deselect. Both copies of this block get the same treatment so they stay identical.

The name checkUpdate appears on two threads that have nothing to do with updates. The one in play runs decryption work behind the "Processing!" progress dialog, so it becomes decryptThread. The one in onStop only dismisses myProgressDialog, so it becomes dismissThread. I am not touching what those threads do, including dismissing the dialog off the main thread. That is a separate question and does not belong in a rename.

In the file-rename helper, s and s1 become baseName and candidate. The string is still built as baseName + "(" + filecount + ")" + extension, filecount still increments after the candidate is built, and newname and the recursive checkFileExits call both receive the same value as before. The order of those statements is what makes the numbering come out right, so I keep it exactly as it is. In onKeyDown, z becomes handled. The early returns still return the initial false, and the fall-through still returns whatever super.onKeyDown gives back. The onCancel parameter becomes dialog, and the close callback parameter becomes reason. The only use of that parameter, the equalsIgnoreCase("close") check, is renamed with it.

The other simplifications are getAudioDataToStore, the needs-loading check that returns hasMoreRows && reachedBottom && !loading, and getSelectedCount. Each now returns its expression directly instead of through a local. Java evaluates these the same way, so the results are identical. I leave getVideoDataToStore as it is for now. It uses the same pattern, but I am keeping this pass small; it can follow later.

Since close and onCancel are interface overrides, renaming their parameters does not affect callers. Other files may be changing alongside this one, so I should check that no other code refers to these locals by name, though as locals they probably cannot be reached from outside. For tests, the value is in showing that behaviour is preserved. Toggling selection by long-click should update the count and chkStatus as before. A duplicate filename should produce "name(1).ext" and then "name(2).ext". Back in selection mode should reset and return false. The select-all prompt's close should refresh the data.